Two cases in the proxy configuration need fixing and testing. A PAC evaluation should return a URL containing double quotes unchanged, but today the quotes end up inside the generated script text. A properties file missing a key, such as one with only proxyHost, should read that key as an empty string rather than null, and a write-then-read should keep what was there. PAC answers with several entries or with no port also need tests that lock their behaviour.

Right now ScriptParser.evaluate builds one string: the PAC script, then a call to FindProxyForURL with url and host written between double quotes, and sends it all to Nashorn. A URL such as a search with q="uno" closes the string literal early, so the script fails or evaluates something other than intended. ProxyConfig.read calls getProperty with no default, so any missing key becomes null. A later write probably fails on that null or stores it badly; I still need to check write.

For the parser I could escape url and host before putting them into the script. But escaping quotes, backslashes and line breaks by hand is easy to get wrong. Instead I'll evaluate the script alone, then call FindProxyForURL through Invocable with url and host as real arguments. If the function is missing, the NoSuchMethodException becomes a ScriptException so callers see the same exception type as before. For the properties I'll give each getProperty an empty-string default, so absent keys read as "".

The tests go in NetTest, which needs an import of ScriptParser. The first test covers three things. A PAC answer with several entries should give the first proxy's host and port. An answer of "PROXY squid.casa" with no port should give an empty port. Calling evaluate directly with a script that returns url should give back the quoted URL exactly. The second test writes a file containing only proxyHost, then reads it, sets the port, writes, and reads again. It should get back the host, the new port, and an empty PAC URL. The multi-entry and no-port results depend on the existing parsing in updatePac, which I should confirm before relying on it.